When the request manager and the mouse manager share the control stream, packets written from their two threads can interleave on the wire and corrupt each other. Every packet from either manager should reach the stream whole, so the peer can parse it.

In the send loop, each packet is written while holding only its own monitor. Holding p makes sure a change to a pending packet is either written or finds the packet already sent. It does nothing against a second PacketManager writing to the same m_out. A packet goes out in several writes, header first and then the body. A second thread's bytes can land between them, which breaks the framing for the peer. Mouse and request traffic probably share the stream this way, as AvspKvmSession joins them. The flush is also outside any lock.

I'll lock m_out itself around the write and the flush, with the existing per-packet lock nested inside. Any manager holding the same stream object then serialises on one monitor, and no shared lock object has to be passed around. Keeping the flush inside means one manager's flush can't cut into the other's packet. The order is always stream first, then packet, so the two locks can't deadlock here. Code that takes a packet's lock to change it still needs a look, in case it then reaches for the stream. The test should run two managers on one yielding stream and check that every LED request and mouse packet parses back intact, with the right counts.